StickerPlacer still calls the Rx chain through cryptic single-letter methods (b, a, c). It also reads the old StickerLibConfig.getInstance().appTypes accessor, which no longer matches the library's configuration API. The file should compile against the current RxJava and StickerLibConfig APIs, and sticker loading and GIF file handling should behave as before.

Right now the sticker bitmap observable `child` is wired up with `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.c { bitmapData -> ... }`. What these names mean is unclear. From their position they are probably subscribeOn, observeOn and subscribe, and `Schedulers.c()` is probably meant as the io scheduler. The matching viewmodel and RemoteJsonLoader are moving to the named `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe` calls, with the viewmodel observing on `...mainThread()`, so I use that same form here. The work stays off the main thread and the result comes back on it.

The local GIF branch checks `StickerLibConfig.getInstance().appTypes`. Elsewhere the configuration is read through `StickerLibConfig.getConfiguration()`, and its `appTypeList` is the field set by `Configuration(appTypeList = ...)`. I switch to that so the VIDEO check reads the configuration that was actually set. A test should confirm two things. A LocalSticker GIF gets its file only when VIDEO is in the configured list. Bitmap delivery still happens on the main thread.